The friends tests wait for asynchronous work with a polling helper that lives on the friends test host, FriendsHost. Other screen tests, such as the contact send-out test, reach into that friends-specific host just to wait, even though waiting has nothing to do with friends. Its argument order, with the timeout first and the condition second, also reads awkwardly. The wait should come from the general screen-test utilities and take the condition first and the timeout second. Every test that waits should use it, and what each test checks and how long it waits should stay exactly the same.

Today every wait in these Robolectric tests goes through FriendsHost.idleUntil(timeoutMs, condition). That call polls a condition while the main looper idles, and the caller asserts on the boolean it returns. Some callers ignore the result and pass a condition that is always false, such as idleUntil(500, () -> false). That is really a way to idle for a fixed time and let queued work settle. FriendsHideTest, FriendsListTest, FriendsCardViewTest and ContactSendOutTest all use it. So a settings test about sending contacts out depends on the friends host only to wait.

I'm moving these waits to Screens.idleUntil(condition, timeoutMs), the shared screen-test helper. Condition first, timeout last is the usual order for a wait-until call. It also reads better when the condition is a long multi-line lambda, as in the contact send-out assertion, because the timeout no longer sits at the front, far from what it applies to. I could have kept the method on FriendsHost and made it forward to Screens. But that would leave two names for one wait and keep the odd dependency in the non-friends tests. It is cleaner to change each caller once. I still need to look at whether anything outside these test classes calls FriendsHost.idleUntil before I drop it. I also need to confirm that Screens.idleUntil behaves the same way: it should return false on timeout rather than throw, because the fixed-delay callers rely on it returning quietly after the full wait.

Each call site keeps its own timeout: 10000, 5000, 1000, 500 or 300 ms. Only the argument order changes. Some lambdas have side effects, such as the one in FriendsCardViewTest that fills found[0] while it checks. Those lambdas move over unchanged, so the helper must keep calling the condition on every poll and not cache it. In FriendsHideTest the waits cover three things. The first is the list loading two friends. The second is the backend marking Ahn hidden and the list dropping Ahn. The third is the hidden-friends screen's adapter loading two items, then the backend restoring Ahn and deleting Yoon.

No new behaviour is being tested. These tests are themselves the check. They should pass just as they did before, with the same assertions, the same data and the same wait bounds. If a test starts failing, the new helper's polling or idling does not match the old one, and that is what I would look into.